The editor tests never check that the picture a tool returns is the picture the editor then shows. The host's MediaStore decodes every file as a blank bitmap. The tests only confirm that the old bitmap was recycled and that a different one appeared. A mix-up between returned files would still pass. The tests should compare the pixels shown against the saved result.

Right now the eye-tool step in BeautyEditorTest saves a blank 120×90 bitmap and passes its Uri back through receiveResult. It then asserts only that the previous bitmap is recycled and that the shown bitmap is a different object that is not recycled. A comment admits this weakness: Robolectric's MediaStore.Images.Media.getBitmap returns a blank picture whatever the Uri holds, so checking pixels would mean nothing. The helper `returned` in LipToolsTest carries the same caveat.

I'll add a host shadow for MediaStore.Images.Media whose getBitmap opens the Uri through the ContentResolver and decodes the stream, as a phone would, and register it in robolectric.properties. With real decoding in place, the eye test fills its bitmap with a distinct colour, rgb(10, 200, 90), so a blank decode cannot match, and asserts `shown.sameAs(edited)`. A PNG round trip should keep those pixels exact. The `returned` helper likewise decodes the saved file and compares it with sameAs. Its separate assertNotNull becomes redundant, since a null decode would fail the comparison anyway.